The region picker dialog wires its search field and back button to a click listener class whose name, LifecycleCallback2, says nothing about what it does. Anyone reading ChooseRegionFragmentDialog cannot tell what handles those clicks. Give the listener a name that states its purpose, and keep click behaviour unchanged.

Today ChooseRegionFragmentDialog builds a LifecycleCallback2 for the search view and another for backBtn. It passes the fragment plus an integer tag: 0 for search, 1 for back. The name suggests a lifecycle hook, but the class is used as a View click listener. The numeric tag probably picks which action runs. The name misleads readers and hides that this listener belongs to the region dialog. I am renaming it to RegionDialogClickListener, next to the existing RegionClickListener and RegionAdapter imports.

This is a pure rename. The constructor arguments and the 0/1 tags stay as they are, so the behaviour should not change. I am not reworking it into lambdas or an enum, because that would touch the class itself and its dispatch logic. The class file and any other references to LifecycleCallback2 must be renamed too, and I still need to search the project for other users. A quick check that tapping search and back still do what they did before is enough. Specifically, tag 0 should drive search and tag 1 should close the dialog.